On the goods and course detail screen, a logged-out user who taps 收藏 gets only a toast and is pushed straight to the login screen. After logging in and coming back, the screen still shows the state it loaded while logged out, so an item the user has already collected still reads 收藏. Buying while logged out has the same stale-return problem. Tapping collect while logged out should first ask whether to log in. A successful login should then refresh the item so the collect button shows the user's real state.

Right now `onClick` handles `shop_details_collect` and `shop_details_buy` the same way when `SharedPreferencesUtils.getUserId` is empty. It shows a "请先登录" toast and fires a plain `startActivity` to `LoginActivity`. Nothing listens for the return, so the detail that was loaded anonymously stays on screen. The collect label is whatever the server said for no user. If the item is already in that user's favourites, the next tap toggles the wrong way from the user's point of view.

For collect I want a confirmation first, not an abrupt jump. The project already has `CusomizeDialog.CollectionIfLogin`, which takes a dismiss listener, a confirm listener and the window manager. I'll pass the existing `dismiss` listener and a new confirm listener that dismisses the dialog and opens `LoginActivity`. Buy keeps its toast-and-go behaviour; only the collect path gets the dialog. Both paths will use `startActivityForResult` with one request code. When `LoginActivity` answers `RESULT_OK`, `onActivityResult` calls `loadDetail()` again, so the collected flag, and anything else user-dependent, comes back for the logged-in user. I'm relying on `LoginActivity` setting `RESULT_OK` on success; that still needs a look. I prefer reloading to patching the button locally, because the server is the only source for the collected state.

Reloading exposes a problem in the comment-page callback. After each page it calls `showTab(tabComment, commentAdapter)` unconditionally, which switches the list over to comments. If comments arrive while the user is on the detail tab, perhaps because a reload fetches them again, the screen jumps tabs on its own. The callback should only refresh: notify the adapter and, if comments are the visible tab, set `empty` according to whether `commentAdapter` has any rows. That matches what the detail callback already does, where it only re-shows the detail tab when the detail adapter is the one on screen.

That "is this adapter showing" check now appears in three places: the scroll listener's next-page condition, the detail callback, and the comment callback. Each spells out the same cast of `listView.getAdapter()` to `HeaderViewListAdapter` and unwraps it. I'll pull it into a small `showing(BaseAdapter)` helper that keeps the null check on `getAdapter()`. Paging in `onScroll` behaves exactly as before; it just reads better.

The edges are these. If the user cancels login, there is no `RESULT_OK`, so no reload happens and the screen stays as it was. Dismissing the dialog does nothing beyond closing it. If the reload returns comments while the detail tab is up, the tab no longer changes and the empty view is left alone. Collect still goes through `collect()` only once a user id exists.

The test should start logged out, with the item already in the user's favourites on the server. It should check the button reads 收藏, tap it, and confirm the dialog via its OK button. Then it should assert that `LoginActivity` was started, log in, and feed the result back. The button should then turn into 已收藏 from the reload alone. After that, one tap removes the item, leaving the favourites table empty. Another tap adds it back with the "收藏成功" toast and the right `GoodsID`.